The DAO adapters for deleting calculation history records extend and call Room through opaque names like b_2, g, f_2, c() and a(...). It's impossible to tell which statement is built or what gets bound. These adapters should be readable and maintainable against the real Room and SQLite types, while deleting exactly the same rows as today.

Right now ExpressionDeleteAdapter extends a.a.b.b.b_2<CalculationRecord> and takes an a.a.b.b.g in its constructor. It overrides c() to return the DELETE from ModelCalculatorScientificExpression keyed on id, and a(f_2, CalculationRecord) to bind getId at position 1 through an unclear a(int, long) call. What those names stand for is only clear from shape. The base looks like Room's EntityDeletionOrUpdateAdapter, the database parameter like RoomDatabase, c() like createQuery, a() like bind, and the statement like SupportSQLiteStatement with bindLong. I'll switch to those types and method names directly instead of adding wrappers or aliases, since the overrides must match the real base-class signatures anyway.

The behaviour has to stay identical. It is the same SQL string and the same single id bound at placeholder 1. An id with no matching row still deletes nothing. The sibling update and delete adapters, and ExpressionDaoImpl's constructor call, need the same type change, and the Room dependency must be on the classpath. A test should insert two records, delete one by id alone, and check that only that row is gone.